The insights profile setup screen is still wrapped in the older `WightWrapper` theming wrapper, unlike the screens that already use the app's current theme. It should render under the shared app theme so that its colors, typography and styling match the rest of the app.

Right now `ProfileSetupContent` in `InsightsProfileSetupFragment` is an expression-bodied composable whose whole body sits inside `WightWrapper`, which supplies the theming for the `ScreenScaffold`, `TopBar` and the fields below. The need is consistency: this screen should take its look from `AppTheme`, the shared theme composable, not from the older wrapper. Swapping the outer wrapper is the smallest change. The scaffold, the top bar title `R.string.insights_profile_setup_title`, the `handleCancel` back action and the content stay exactly as they are, so only the surrounding theme changes.

The import of `WightWrapper` becomes unused and should be replaced with `AppTheme`. I still need to confirm that `AppTheme` takes a trailing content lambda the same way `WightWrapper` does, so the expression body still compiles. I should also check whether other screens keep using `WightWrapper`, or whether it can be retired later. A screenshot or UI test should confirm that the profile setup screen renders with the app theme's colors and fonts, and that back navigation still calls `handleCancel`.